Several activities check the phone-state permission result against a bare 801 literal. That number has to match the code used when the permission is requested, and nothing ties the two together. The value should be defined in one shared place so the callbacks and the request cannot drift apart.

In LogInSignPaid, onRequestPermissionsResult compares requestCode with the literal 801. A grant retries the send. A denial, an empty grantResults or any other code falls through to the call-us message. ShowRolePaidUser, PaidRegisterUser, SetUpdatePhoneUserPrice and CheckUpdatePhoneAndCodeRenewal each repeat the same 801 check. One comment says it must match the code CheckDirectory uses when it asks for the permission. If someone changes the number in one place, the callbacks quietly stop recognising the result and always show the failure path.

I'll use a named constant, READ_PHONE_STATE_CODE, on the existing Config class, and compare against it in all five activities. Each file needs the Config import. Only the comparison changes; the grant, denial and empty-array handling stays the same. The constant must hold 801. The requesting side, probably CheckDirectory, still needs checking and should use the same constant. The code comments that still say "801" are probably worth updating too. A test should confirm that a granted result carrying Config.READ_PHONE_STATE_CODE triggers the retry, and that other codes still show the dialog.